The Java component builders check their required inputs by calling pass-through helpers on CoroutineUtils, which is a coroutine utility class. The builders should call Dagger's own builder-requirement check directly. CoroutineUtils should keep only what its remaining callers need, so the dependency injection code no longer depends on coroutine helpers.

Right now TaskHolder.build() calls CoroutineUtils.checkBuilderRequirement((Activity) extra, Activity.class) before it constructs ActivityComponentImpl. The other builders do the same thing: the view, service, retained and fragment builders use checkBuilderRequirement, and ViewModelComponentBuilderImpl uses checkRequirement. Both helpers only forward to dagger.internal.Preconditions.checkBuilderRequirement, so this extra layer adds nothing. Calling Preconditions directly changes nothing about behaviour. A missing value still throws before the component is created, and both ViewModel checks still run before construction.

In this file I replace the import and the single call. The rest of the builders get the same swap. After that, checkRequirement has no callers and I delete it. I keep checkBuilderRequirement because a Kotlin builder probably still passes it a nullable value, and I update its doc comment to say so. A test should confirm that build() throws when activity() was never called and succeeds once it has been.